On the map search screen, the tether connection status update breaks when the list position it was given is past the end of the adapter's user list, which can happen when the list has changed since the request began. The whole success path is then lost: the passed user keeps its old status and the caller's success callback never fires. The update of the passed user and the callback should still happen in that case.

In both success handlers, the connection-status one and the one that writes "TETHER" locally, the code indexes the adapter's list with `getTetherUserList().get(position)` before it updates `user` and calls the listener. If `position` is past the end of the list, `get` throws. In the first handler that happens inside a try, and the comment says the exception is only printed. Either way, the updates to `user` and the `onSuccess` callback are skipped. The list probably changes between the click and the server reply, for example through a new search or a refresh.

My fix is to guard only the adapter write with `size() > position` and leave the `user` update and the callback unconditional inside the existing non-null check. I am not making the guard part of the outer condition, because that would drop the callback as well. A negative position is not covered by this check. I assume callers always pass a non-negative index, but that still needs a look. I also update the comment in the first handler to describe the new behaviour. A test should cover a position equal to the list size: no exception, the list entries unchanged, the user's status set, and the callback invoked with the status. An in-range position should still update the list entry as before.